The shared diff callback for choice-wizard items in the choicewizard data package is named `iChoiceWizardDiff`, with a lowercase first letter. That breaks the naming convention used for its sibling types. It should be renamed `IChoiceWizardDiff`, and every adapter that imports or passes it needs updating so the project keeps compiling.

`SpecializationsAdapter` is a `ListAdapter<IChoiceWizard, ChoiceSpecializationHolder>`. `FlatSpecializationsAdapter` is a `PagingDataAdapter<IChoiceWizard, FlatChoiceSpecHolder>`. Both import `iChoiceWizardDiff` from `online.u3.data.choicewizard` and pass it to the superclass constructor as the item callback. The lowercase initial looks out of place beside `IChoiceWizard`. It is probably an object declaration, which Kotlin style names in PascalCase. I'm renaming the declaration to `IChoiceWizardDiff`. I'm not adding an alias under the old name, because keeping two spellings would leave the inconsistency in place.

This is only a rename. The callback passed to each adapter and its diffing behaviour stay the same. The declaration site in the data package changes along with every reference to it. Beyond the two adapters, I still need to search the project for any other uses, and for a case-only file rename, which can be awkward on case-insensitive filesystems. No new test is needed. A successful build, plus the existing list updates still animating, confirms it.